Several methods in NetGameActivity have parameter and local names that say nothing: `en` for a scene, `temp`/`temp1` for coordinates, `_slot`/`_index` for screen dimensions, and `paramBundle` for the Android lifecycle bundles. Anyone reading the screen-size scaling math or the save/restore path has to work out from context what each value is. The parameters should be named for what they are, such as width and height, x and y, and the standard Android bundle names, so the class is easier to follow. Behaviour must stay exactly the same: same scaling results, same saved keys, same scene dispatch.

The code works, but several names in this activity hide their meaning. `dispatchPacket` takes a `Scene` called `en`, ignores it when null, and otherwise turns on `GameConstants.isSavingEnabled` and hands it to `gameView.setScene`. `isOrigin(temp, temp1)` just checks that both are 0. `applyScreenSize(_slot, _index)` is the worst case. Its doc comment describes a width and height compared against 800 and 480, yet the parameters read like an inventory slot and an index. `onCreate` and `onSaveInstanceState` both call their bundle `paramBundle`, where Android convention is `savedInstanceState` and `outState`.

I'm limiting this to parameter and local names inside method bodies. Java callers bind by position, so renaming parameters cannot affect anything outside this file, and the public method names stay as they are. Some other names are just as odd: `GameConstants.isPaused` holds "screen is smaller than 800x480", `scaleY` and `scale` hold the horizontal and vertical offsets, and `selectedTab`/`selectedSlot` hold the raw width and height. Renaming those would reach every user of `GameConstants`, and the doc comments already explain them. That belongs in a separate, wider change, so I'll leave those fields alone.

In `applyScreenSize` I'll name the parameters `width` and `height`, matching the comment's 640x360 example. The expressions stay the same apart from the names. The condition is still `width < 800 && height < 480`. `scaleX` is still the minimum of the two ratios, and the offsets are still `(width - 800*scaleX)/2` and `(height - 480*scaleX)/2`. The else branch still stores the raw values and sets `isSoundOn` when the height is over 480. `isOrigin` gets `x` and `y`, and `dispatchPacket` gets `scene`.

One naming detail needs care. The activity already has a field called `outState`, which `onSaveInstanceState` assigns to at the end. If the parameter is also called `outState`, it shadows that field, so the final line has to read `this.outState = outState` to keep storing the bundle in the field. The other calls in that method, `putByte("viewKey", ...)`, `putString("sessionID", ...)` and `putInt("sequenceID", ...)`, should go to the parameter, and they do. In `onCreate`, the `super.onCreate` call, the null check that decides between a fresh `showFirstScreen()` and the restore, and the `getByte("viewKey")` read all need to use the renamed parameter. The init-order comment about setting `instance` before the battery receiver is registered stays accurate.

In `showFirstScreen` I'll inline the throwaway `Scene en` local and pass `new SplashScreen()` straight to `dispatchPacket`. The construction stays inside the same try block, so an exception from the `SplashScreen` constructor is still caught and printed as before. The null guard in `dispatchPacket` still applies, although a freshly constructed object is never null anyway.

Because the intent is zero behaviour change, tests should pin down existing results rather than anything new. For `applyScreenSize(640, 360)` the doc comment says `scaleX` becomes 0.75, `scaleY` 20 and `scale` 0, and `isPaused` is true. A call with 800x480 should take the else branch, since neither comparison is strictly less, and set `selectedTab`/`selectedSlot` to 800/480 without setting `isSoundOn`. A call with both sides above the limit, such as 1280x720, should take the else branch and set `isSoundOn`. A round trip through `onSaveInstanceState` should write `viewKey`, `sessionID` and `sequenceID` into the bundle and leave the activity's `outState` field referring to that same bundle. That last check is the one that would catch a mistake with the shadowed name.